Several public methods on the overlay view have names that don't say what they do, which misleads anyone reading or calling them. The play/pause key handler is called onPrimaryKey although it only toggles pause. loadGroup actually puts the selected channel into a group. applyPreferences only asks the update thread for an update. Each of these should be named after what it really does, and every caller across the app should be updated. Behaviour must stay exactly the same, so that call sites read correctly and future changes don't misuse these methods.

Right now OverlayView exposes onPrimaryKey, which calls player.togglePause(true), shows the info bar in mode 4 or 3 depending on isPaused, and invalidates. MainActivity calls it only for KEYCODE_MEDIA_PLAY_PAUSE. loadGroup(name, unused) doesn't load anything. It takes the group selected in the groups window when name is null and puts the channel chosen in the channel list into that group, as its own doc comment says. applyPreferences(update, reload) only forwards to updateThread.requestUpdate when update is true and the thread exists. It is reached from the control bar's startUpdate, from the setup path after migrateLegacyPlaylists and epgDb.prepare, and from UpdateThread.setLoading through its listener. None of these names match what the methods do, so the fix is to rename them rather than change any logic.

I'll use togglePlayPause, assignGroup and requestUpdate. Adding new wrappers and keeping the old names would leave the misleading names in place, so a straight rename is cleaner. requestUpdate matches the UpdateThread method it forwards to. The odd unused boolean parameters stay as they are. They probably satisfy an interface signature, so dropping them is a separate concern.

Other files need updating too. MainActivity's media key case, UpdateThread.setLoading and both calls in GroupListView (the new-name dialog and the index click) must switch names. Inside OverlayView, the side-focus confirm branch and the two internal applyPreferences calls change as well. UpdateThread calls through listener and GroupListView through config, so whatever interface those fields are typed as probably declares these methods, and its declarations need a look so they are renamed together. A test should confirm that the media play/pause key still toggles pause and that assigning a group from both the dialog and the list still adds the selected channel.